The QServer class is littered with redundant explicit casts. They appear on ternary results in getVersion, getDiagnosticResults, getPermissions and resolveEntity, on Map.getOrDefault lookups, on jsoup's Elements.first(), and on a typed List.toArray call. Generics and the declared return types already give the right static types, so the casts add noise, trigger IDE warnings and hide the real intent of these methods. I want these casts gone so the class reads cleanly and compiles without warnings. Runtime behaviour and the public API must stay exactly the same.

QServer wraps several results in casts that repeat what the compiler already knows. getVersion casts a ternary whose branches are super.getVersion() and getRDMSVersion(). getDiagnosticResults does the same with DiagnosticsStatus.OK, and getPermissions with Authenticator.Permission.READ_WRITE_MANAGE. Both branches already have the method's return type, so a cast to ServerVersion, DiagnosticsStatus or Authenticator.Permission changes nothing. localHint is declared as Map<String, String>, so getOrDefault already returns String. Elements.first() probably returns Element already. legacyLinks.toArray(new QServer.QLink[...]) is a generic call that returns QLink[].

No behaviour is broken. The problem is readability and warning noise. Every extra cast makes a reader stop and ask whether a type mismatch is being covered up, and in resolveEntity there are two casts stacked on one expression. I am dropping only the casts that are provably redundant, and leaving everything else in the file as it is.

resolveEntity needs more care. The false branch calls this.unsupported(), and the comment says it always throws outside proxy mode. Its declared return type is probably not NA_GenericEntity, so the inner cast on that branch has to stay. Without it, the conditional expression may not type to NA_GenericEntity and may not compile. Only the outer cast around the whole ternary is redundant, because the inner cast already makes the false branch agree with super.resolveEntity(path). I will check unsupported()'s signature before touching it.

For the getOrDefault calls, friendlyName and friendlyHint stay Strings. The existing null and isEmpty checks in the hint handling still apply unchanged, because only the cast is dropped. For the jsoup calls, I should confirm that first() on the Elements version in use is declared to return Element. I expect it is, since the class extends ArrayList<Element>. If some older version returned Object, removing the cast would fail to compile, so the compiler is the check here. Removing a cast never changes which overload is picked unless the argument type changes. Here the argument types do not change, because the setLinks call and the QLink constructor still receive QLink[].

I looked for an alternative such as replacing the ternaries with if/else, or making unsupported() generic so no cast is needed at all. Both go beyond a cleanup and widen what could go wrong. Changing unsupported()'s signature would also reach callers elsewhere. Keeping the ternaries and only dropping casts keeps the change mechanical and easy to review.

Nothing else needs to change, and no public signature moves. The best check is a clean compile with no new warnings, plus whatever existing tests cover QServer. If I add anything, a test should pin the non-proxy defaults. It should confirm that getDiagnosticResults returns DiagnosticsStatus.OK, that getPermissions returns READ_WRITE_MANAGE, that getVersion returns the RDMS version, and that resolveEntity outside proxy mode still throws from unsupported(). It should also confirm that parsing a page with an alias and hint still sets the friendly name and hint as before.